On the multi-voice page, the lines cannot be reordered. Holding a line's drag handle does not let it move. The list should let a user drag a line up or down to change its position. The new order must persist, because the lines outlive the page. The lifted row should look raised while it moves. Swiping must not remove lines. After a reorder, the previous conversion should count as outdated.

The touch-helper callback for this list keeps its adapter as a DragAdapter. It defines no movement flags and has no onMove or onSwiped, so nothing actually moves when a drag starts. I am typing the field as MultiVoiceAdapter, which gives the callback direct access to `items` and `callback`. The movement flags will allow UP and DOWN only, with no swipe directions, and onSwiped becomes an empty stub. Each row already has its own delete icon, so swipe-to-dismiss would only duplicate that and risk losing lines by accident.

In onMove I will swap the two bindingAdapterPositions in `adapter.items`. That list is the repository's own, so the new order survives leaving the page. Then I call notifyItemMoved and report `setUpdate(4)`, which resets the view state to CONVERT_IDLE. onSelectedChanged marks the row active through setItemActive when a drag begins. Whether the existing clearView drops the row back still needs a look. VoiceItemTouchCallback must now extend ItemTouchHelper and set `touchListener` instead of `callback`. A test should drag a row across several others and check the final item order, the idle state, and that swipes do nothing.